In the face camera module's frame analysis, the `savedTimestamp` variable only ever mirrors `timestamp`, yet it is declared, reassigned and read in several places. That makes the friends-mode frame buffer and the observation event look as if they use a different time. Simplify it so the code plainly uses the frame's timestamp, with no change in behavior.

Right now `savedTimestamp` is declared as a `var` set to `timestamp`. It is set to `timestamp` again inside the `mode == "friends"` branch after the upright bitmap is copied. It is then used for the new `Frame`, for the 500 ms history cutoff in the trimming loop, and for the `"timestamp"` field of the `"observation"` event. No path gives it any other value, so it is always equal to `timestamp`. The reassignment suggests a distinction that does not exist, and a reader could take the buffer and the event to be stamped with different times.

I'll remove the variable and use `timestamp` in all three places. The frame buffer and the event then plainly share one time base. I'm not adding a helper or renaming anything, because an extra name is exactly what causes the confusion. The trimming limits stay as they are: 12 frames, 12 MiB of bitmap allocation, and 500 ms of history. The bitmap copy and recycle order also stays the same. Since behavior does not change, a test only needs to confirm that the emitted observation timestamp equals the frame timestamp, and that frames older than 500 ms before the newest one are still evicted in friends mode.